Saving the viewing-time settings for a camera crashes the app when the server's answer cannot be parsed. Instead, the user should see a short failure message and stay on the settings screen so they can try again.

In the onSuccess handler, the body is turned into a String and parsed into ResponseData with GsonUtil.fromJson. The code then calls responseData.getResultMsg() for the toast and calls finish(). When the body is not valid JSON, fromJson probably returns null, so that call throws a NullPointerException and takes the activity down. The sibling list screen already checks responseData != null before using it.

I'll check for null right after parsing. In that case I show a short failure toast and return before finish(), so the screen stays open, just as it does on onFailure. I am keeping the current rule that any readable response closes the screen whatever its result code, and I'll reword the comment to say that only an unreadable body or onFailure keeps it open. A test should send a non-JSON body and check two things: the failure toast appears, and the activity is not finishing. It should also check that a readable reply with a non-success code still shows resultMsg and closes the screen.